The About screen's buttons that open store pages for our other apps (Cleanup Master, Gender Predictor, Duplicate Cleaner) each build the store address from a full hard-coded address string. The same happens elsewhere in the app for the ad landing page, the payment page, the checkout order lookup and the fallback video link. We want every such external address to come from the app's shared configuration, so the host can be changed in one place. Each button should still open the same app's details page with the same referral parameters. Today, changing the host means editing many scattered literals, and it is easy to miss one.

Right now openCleanupMasterStore, openGenderPredictorStore and openDuplicateCleanerStore in AboutZenrivik each start an ACTION_VIEW intent on a complete store address written out as a literal. The only parts that differ between them are the package id in the query. The referral string is the same AndroidMpanchang utm parameters in all three. Each call sits in a try block that ignores ActivityNotFoundException, so if nothing can handle the link, the tap simply does nothing.

The root of the problem is that the host is baked into each literal. AppConstants already has a HOST value that other addresses build on, such as priceListUrl and defaultValue. So the natural fix is a storeUrl constant there, equal to HOST. Each method then concatenates it with a relative path starting at "store/apps/details?id=...". I also considered a full helper that takes a package id and assembles the whole referral string. The referral suffixes differ across callers, though: FalconMobiAddActivity uses different utm values. A plain base prefix fits every caller without forcing one format on them. Keeping storeUrl a non-final static String matches how the neighbouring constants in AppConstants are declared.

The main edge case is the join itself. The relative part must not start with a slash, and storeUrl has to end where the path begins. That depends on HOST ending with a separator. The existing HOST + "content/..." entries suggest it does, but I still need to check that before relying on it. The package ids and the encoded referrer (%3D, %26) must stay exactly as they are, or the install attribution breaks. The exception handling stays as it is.

The same sweep covers the other scattered addresses. The ad intent in FalconMobiAddActivity moves to storeUrl. PaddleWebViewActivity's fetchOrder builds its address from checkoutOrderUrl plus the checkout id. WebViewActivity posts to paymentUrl. In MPancDetailActivity, the fallback for defaultValue becomes appVideoUrl when StringMapStore has no map. Each of these files needs the AppConstants import, except MPancDetailActivity, which already uses AppConstants. I should search the project for any other hard-coded store or host literals that are left over.

A test should pin the exact address each About button fires. It should start with storeUrl and contain the right package id and the unchanged referrer string. A Robolectric check of the started intent's data would do. A second check should confirm that when no activity resolves the intent, no exception escapes. It is also worth asserting that storeUrl joined with the relative path gives a well-formed URI, with no doubled or missing slash.